The advisory observers, starting with the polygon-feature observer in the advisory package, extend an unclear base type `c_2` and override methods named `a`. Nobody can tell which callback is which. They should use the readable RxJava observer API and GeoJSON feature type, with unchanged behaviour, so the code is maintainable.

Today AdvisoryListObserver extends `c_2<List<a_2>>` and overrides two methods both called `a`. One takes the list and stores it in owner.polygonFeatures. The other takes a Throwable and does nothing. Because both callbacks share the name `a`, only the parameter type tells them apart, which makes the class hard to read. The element type `a_2` is just as unclear, even though it is plainly a GeoJSON feature.

I'm switching to DisposableObserver<List<GeoJsonFeature>> and renaming the methods to onNext and onError. This has to happen together with StormTrackManager: its polygonFeatures field type must match, and loadPolygons must build the stream with Observable.create, map, subscribeOn, observeOn and subscribeWith. The sibling observers need the same renaming, or nothing compiles. The completion handler stays as it is. A test should check that onNext stores the list on the manager and that onError leaves it untouched.